The shared static helpers on GameBoard that Resampler uses have names that say little about what they do. findIndex, readRow, interpolate, clampIndex and the scratch buffer read as generic array utilities, but they search a keyed table, copy a key's values, compute the blend fraction between two keys, and clamp a key index. The names should describe key lookup, so that anyone reading the sampling code can follow it without opening GameBoard. Behaviour must not change. Every mode must produce exactly the same sampled values as it does today.

Resampler's sampling routine takes a new position and works out a wrap length as data[6] << data[4]. If that length is non-zero it wraps the position into range, adding the length back when the remainder is negative. It then looks up the row for that index and copies the row's values into the shared scratch array at offset 0. data[5] selects the blend. Mode 1 is linear. It reads the next row into offset 4 and blends with a 16.16 fraction when data[2] > 2; otherwise it derives the weight from the two clamped rows' keys. Modes 5 and 6 use the squared fraction, and any other mode holds the row's values. None of this logic is wrong. The trouble is that the helpers it calls are named as if they were plain array operations, so the reader has to guess that "row" means a key entry and "interpolate" means the fraction between two keys.

I'd rather rename the GameBoard members themselves than wrap them in aliases. Keeping the old and new names side by side leaves two ways to call the same thing and does not fix the readability problem at the source. A rename means every caller changes at once. Beyond Resampler, the same cleanup probably reaches other GameBoard members used elsewhere, such as the activity and context fields and the triple reader. Each of those call sites needs updating in the same pass, or the project won't compile. I should search the whole project for each old name rather than trust that the obvious callers are the only ones.

Resampler's edits are purely mechanical. The wrap arithmetic, the offsets 0 and 4, the data[5] and data[2] checks, and the fixed-point expressions all stay as they are. Only the member names on GameBoard differ. I must be careful that the signatures are unchanged, so that argument order (index, row, row + 1, data) still means the same thing under the new names.

A test should pin down the output of the sampling routine for each blend mode: 1 with and without the interpolation table, 5, 6, and an unrecognised value. It should use a negative position, a position past the length, and a zero length. The results must match what the current build produces exactly.